The second main-menu screen (the sound on/off dialog) still uses the old names for the screen and sprite API. The base screen class and the sprite loader have been reworked, and other screens such as the dialog screen already use the new names. This menu screen no longer builds against them. It should keep its current behaviour under the new API. On opening, it loads its seven UI sprites once. It draws the screen beneath it with a dark overlay. After a confirm or the right soft key, it returns to the screen that opened it.

Right now MainMenuScene2 overrides enter(previous) and calls super.enter. It loads its sprites from "ui.an" and selects each frame with setActionByName. Its render method first draws the parent screen, then tiles GraphicsUtil.darkMask across the whole screen. On fire it applies the sound choice, and the right soft key leaves the same way; both end in close(). The shared screen base and Sprite now use different names. The dialog screen already calls super.show(previous) from its own show, paints previous before itself, and leaves with goBack(). Sprite selects an animation through setAnimation(name, index). The new GameEngine calls show(returnTo) and goBack() too. So the old overrides no longer override anything, and the old calls no longer resolve.

The fix is a straight rename in this class: enter becomes show, render becomes paint, the parent field becomes previous, close becomes goBack, and setActionByName becomes setAnimation. I considered keeping thin adapters under the old names in the base class. That would leave two vocabularies alive, which the other screens have already moved away from, so I'm not adding them. The sprite setup keeps its structure: it is guarded by the static sprites array being null, so it still loads only once. Sprite.load now parses "ui.an" once into GameEngine.cache and hands back a copy, so seven loads no longer mean seven parses. The @Override annotations help here, because any name I miss becomes a compile error instead of a silent non-override.

On edge cases: paint now calls previous.paint with no null check, while GameEngine does check for null. This screen is probably always opened over the main menu, but that still needs a look at its callers. The key handler's own method name may also need the same rename the dialog screen got (keyPressed to handleKey); I need to check what the base class now dispatches to. A test should open this screen over the menu and confirm the menu shows under the mask. It should check that choosing off sets the volume to 0 and stops the music, and that both fire and the right soft key return to the opening screen.